The dialog handler that opens a lesson link in an external viewer no longer builds: the app's state fields and launch-effect helper it relies on have been renamed or retired. It should compile again and give every user a transition after the link opens.

Right now the listener dismisses the dialog and fires a VIEW intent for the link. It then branches on AppState.isPro or AppState.isPremium. Pro or premium users get host.applyTransition(AppState.defaultTitle), and everyone else goes through LaunchEffects.afterLaunch(host). The sibling listeners have already moved to AppState.isFullEdition, AppState.isSubActive and AppState.dialogStyle, replacing footerText and themeKey. So this file is left pointing at names the rest of the code has abandoned.

I'll switch the condition to the new flags and pass AppState.dialogStyle as the style argument, which matches how the settings listeners now pass it into showMessage. I'm dropping the LaunchEffects import rather than reviving that helper. For the other branch I'll call host.applyTransition with a fixed "split" style, so both paths go through the same LessonActivity method. Whether applyTransition accepts that literal still needs a look. A test should check that the dialog is dismissed and the intent launched before either transition runs, and which style each branch passes.